The board child screen still imports the refresh layout from the old smartrefresh package and drives it through cryptic single-letter methods. The rest of the app is moving to the newer SmartRefreshLayout package, so this screen has to move too. It should build against the new library, with pull-to-refresh and refresh completion behaving as they do today.

Right now BoardChildActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it registers its refresh callback with refreshLayout.H(...), which forwards to onRefreshRequested, and endSmart stops the spinner with refreshLayout.f(200). Those one-letter names are unclear, and once the old package is gone they will not compile. Sibling screens such as MembersRankingActivityPre, GasInfoActivity and RiskRankingActivity are being switched at the same time. There, H maps to setOnRefreshListener, f(200) maps to finishRefresh(200), and q maps to autoRefresh. I'll use the same mapping here so every screen calls the library the same way.

My plan is to swap the two imports to com.scwang.smart.refresh.layout and its api subpackage. Then I rename H to setOnRefreshListener and f(200) to finishRefresh(200), keeping the 200 delay. Nothing else in the screen changes. That includes the existing note that initView reads the first record and throws IndexOutOfBoundsException on an empty list. A quick manual check should confirm two things: pulling down still calls onRefreshRequested, and endSmart closes the header after the short delay. The build dependency on the new library probably needs a look too.